On the watchlist, the "Open details" menu action and a plain tap on a card should open an entry the same way. The open action cannot be used from the grid cards today. It also cannot be built while the IPTV catalogue is still loading. Both paths need to work, including before the catalogue has loaded.

WatchlistActionOpen is a private class that captures an entry and calls the shared open routine. It requires a non-null WatchlistCatalogue and passes the raw MutableState holders straight into a routine whose backtick name is unclear. The grid item holds a nullable catalogue: it reads current?.movies and shows "Loading source…" when current is null. It needs to construct this class from outside the file, so private visibility and a non-null parameter both block it. I am making the class internal and the catalogue parameter nullable. The open routine gets small setter lambdas for openError, unavailable and opening instead of the state holders, so it no longer depends on MutableState.

WatchlistEntryOpen gets the identical change, so both paths stay the same. The argument order has to keep matching the routine's parameters. The grid item's opening state now holds an entry rather than a string, and the routine probably needs a look to confirm it sets that entry. It also needs to handle a null catalogue, probably by treating it as not yet loaded. A test should pin three things: opening while the catalogue is null does not crash, the menu action and the card click give the same result, and opening, openError and unavailable are updated through the setters.